The journal timeline test checks that reacting to an entry gets recorded and counted, but it never checks undoing that reaction. Picking the same reaction a second time should remove it, both on the backend and in the row's like count. That behaviour needs coverage so it cannot break unnoticed.

Right now the test clicks "React" on the timeline, picks a reaction from the dialog, and waits until the row reads "1 likes · 0 comments". Nothing confirms that choosing the same reaction again acts as a toggle. That leaves a gap, because an undo that fails quietly, or a count that never drops back, would still pass. The most direct fix is to extend this flow instead of writing a separate test. The entry already carries one like and the view is laid out, so a second separate test would only repeat that setup.

I click "React" again. From the latest dialog's decor view, the one found through ShadowDialog.getLatestDialog(), I take the first ImageView that has a click listener, the same way the first pick is made, so the same reaction is chosen. Then I assert two things. First, that backend.journal.likes for the entry's id becomes empty. Second, that the row text changes to "0 likes · 0 comments" once layout runs. The row assertion shows the screen texts in its failure message. Both checks use waitUntil because the update is probably asynchronous.